The pending connection generation on the controller and the safe-run job used for launched work have both been reworked elsewhere, and this queue step no longer fits either one. The step has to build and behave exactly as before: replies are still acknowledged only for the current generation, and the non-flag path still launches the job.

Today this step reads controller.pendingGen. When that value is non-null and equals the reply's gen, it caches the reply and queues a Send carrying the ack. A reply from an older generation is cached but gets no ack. The field is now _pendingGen, and the other realtime step reads it under that name too, so I switch to it here and keep the null check and the equality test unchanged. In the other branch, when flag is false, it calls c() on the receiver, builds RunSafelyJob from the data and a null second argument, and hands the job straight to u3.C_2.s with the mode value 3.

RunSafelyJob now takes only the data. It exposes run(CoroutineScope, Z2.d_2) and is probably no longer a usable block itself. So I pass a small i3.e_2 lambda that casts the scope and the completion and forwards both to job.run. Other call sites of RunSafelyJob probably need the same adaptation and still need a look. A test should check three things. An ack goes out only when gen matches a non-null pending generation. A stale gen is cached but not acked. With flag false, c() runs and the job runs once with the original data; with flag true, nothing happens.